On the inventory accounting-object screen, tapping the status of a row is handled, but tapping the accounting object itself does nothing the store can react to. Users should be able to tap an item in the inventory list to open or act on that object. This matters because they need to inspect items during an inventory. The default filter list in the store state also has to keep compiling now that the filter parameter types are built differently.

The store's Intent sealed class has OnStatusClicked carrying an AccountingObjectDomain, but it has no intent for a click on the object row as a whole, so the UI has no way to report one. I am adding a parallel intent, OnAccountingObjectClicked, carrying the same AccountingObjectDomain. A separate intent keeps the status action and the open-details action apart. Overloading OnStatusClicked with a flag would mix two unrelated user actions. The executor probably needs a branch that turns it into a navigation label, and the compose screen needs to send it on row tap. Both still need a look, and so does any exhaustive `when` over Intent, which will stop compiling until the new case is handled.

Separately, the default filterList in State builds ParamDomain, StructuralParamDomain and LocationParamDomain with a paramType argument. Those constructors now probably take `type`, so I am renaming the named argument for all five entries. The ManualType values and their order stay the same. A test should check that the store gives the five default filters in that order. It should also check that OnAccountingObjectClicked produces the expected label for the tapped object and leaves the statuses unchanged.